The ad-network adapters build their ad feature controller config with inconsistent, network-specific argument names. Moloco's rewarded adapter still uses the old config shape. It should move to the shared feature-params model so every network passes the same fields and the controller treats them uniformly.

In createConfig, Moloco's rewarded adapter builds a RewardedAdConfig. It passes scope, packagesToTrack (the VastActivity and MraidActivity class names), adFormat, mediatorSdk, placementId and playerParams. Other adapters use different names for the same ideas: allowedNetworks, className or activityNames for tracked activities, and mediatorId, mediationAdId or sharedPrefKeyForStats for the identifier. This divergence is the problem. Other adapters such as MyTarget, Vungle, Unity, Nimbus and Yandex are being moved to FeaturesParams, so Moloco has to follow or it stops compiling against the shared type.

I keep every value as it is and only rename the fields. scope becomes coroutineScope. packagesToTrack becomes displayActivityClassNameList, with the same two activity names. adFormat becomes presentationAdFormat, mediatorSdk becomes mediationSdk, placementId feeds adUnitId, and playerParams becomes playerMuter using createPlayer(params). MyTarget casts createPlayer's result to PlayerLoader; whether Moloco's createPlayer already returns a type that fits playerMuter still needs checking. A test should confirm that the Moloco controller exposes those two activity names, REWARDED, and the placement id as the ad unit id.